The network-setup failure test does more than its purpose. After checking the failed-connection path, it also asserts what happens when the speaker has already left pairing mode. That extra scenario probably pins behaviour the setup flow doesn't promise, so the test could fail on correct code. Trim the test back to the failure path.

Today the test makes the connection fail, then checks three things: the connect activity finishes, the next activity is NetConfigErrorActivity, and StandInSpeakerWorld reports apId(1) as unbound. It then builds a second pairIntent ("pw-home", "HomeNet", "DuerOS_A1B2"), makes only "HomeNet" visible, starts NetConfigConnectActivity again, and expects the same finish-and-error outcome. That second run probably depends on how and when the activity notices the pairing access point is missing. That is an internal detail, not part of the failure behaviour this test is meant to cover. It would also tie the test to the order in which the world's visible networks get set.

I'm dropping that extra scenario rather than tuning it. The rest of the test stays as it is, including the final check that the "xiaoqin_sp" preference IS_FIRST_NET_CONFIG is still true after a failed setup. The remaining assertions pin down what matters here: finishing, routing to the error screen, no binding, and the first-config flag left set. Several other test classes are getting the same kind of trimming of over-specific assertions.